In the course filter dialog, the four choice grids (course, price, specialty and sex) are not independent. Picking an option in one grid changes the selected state shown in the others as soon as they redraw. So choosing a price can look like it also chose a specialty or a sex option, and a later pick in another grid wipes out the earlier one. Each grid should keep its own single-choice selection no matter what is picked elsewhere, so the user can set all four filters together and see exactly what they chose.

Right now the dialog builds a single list of six default `ChooseTimeBean` entries and passes that same list to `CurseChooseAdapter`, `PreceChooseAdapter`, `SpecialtyChooseAdapter` and `SexChooseAdapter`. The existing comment even says so. Each adapter's `getView` runs the same single-choice logic as `CurseChooseAdapter`. That logic probably sets the clicked entry's flag and clears the rest. Because every adapter reads and writes the same bean objects, a tap in any grid rewrites the flags that all four grids render. The other grids show the change once they redraw.

Sharing the list is the root cause. A fix inside the adapters, such as keeping a separate selected index in each one, would mean reworking four copies of the click handling. It would also leave the shared beans in place as a trap. The smallest correct change is to give every adapter its own list with its own bean instances. I keep `chooseTimeBean` for the course grid and add `priceBean`, `specialtyBean` and `sexBean`. I fill all four in the same six-iteration loop, creating a fresh `ChooseTimeBean` for each one. Separate lists holding the same objects would not help. The beans are what carry the flag, so each list needs its own instances.

Other things to update: the old comment above the loop, and the javadoc on the three other adapters' `getView`, which says "over the same shared list". Both should now say each adapter works over its own list. The adapter classes themselves need no change. I should still check whether any code reads the selection back from `chooseTimeBean` expecting to find the price, specialty or sex choices there. After this change it would only hold the course choice, so that code would need to read each adapter's own list.

A test should open the dialog, pick an item in the price grid, and assert that the course, specialty and sex grids still show no selection, or keep whatever selection they had. It should then pick in a second grid and check that the first grid's choice survives. It should also confirm that single choice still works within one grid.